The search results adapter is harder to read than it needs to be. Its item-binding factory stores the inflated binding in a throwaway local before returning it, and convert names its item parameter obj. I want it tidied to match the readability cleanup in the other search-screen files, with no change in behaviour.

In XSearchAdapter, createBinding inflates ItemBookCommonBinding without attaching it to the parent, puts it in a local, and then returns that local. The local does nothing. In convert, the incoming item is called obj and is then cast to SearchResp. The other adapters on this screen are being given meaningful local and parameter names, so this one should follow the same convention. I'll return the inflate result directly and rename obj to rawItem, which is the name XHotAdapter's convert uses too.

This is purely cosmetic. The cast to SearchResp still throws ClassCastException for any other item type, and the null checks on holder and item stay as they are. The attachToParent=false argument and its comment stay unchanged. Nothing outside the class refers to the parameter name, so no callers need touching. No new test is needed. The existing rendering of search results should behave exactly as before, and a quick check that the results list still binds items would confirm it.